The shared base classes for activities and fragments expose their message handlers under the misspelled public names `hander` and `rebookHander`, and the doc comments repeat the typo. Anyone writing a subclass or reading the networking helpers trips over the wrong spelling. It makes the code harder to search and looks careless in a public member that other classes reach. The fields and every reference to them should use the correct spelling, handler and rebookHandler. Behaviour must stay exactly the same: the same messages go to the same handlers under the same conditions.

In the base activity, each HTTP helper posts a Message to a Handler field. getHttpJsonData and the map-based variant send failures to `hander` unconditionally. They send successes to `hander` only when `!isFinishing()`. getHttpJsonRebookData sends its failure to `hander` too, but its success result goes to `rebookHander`, again only if the activity is not finishing. Both fields are public anonymous Handler subclasses that are created when the activity is constructed. The base fragment has its own public `hander` with the same pattern in its async post helpers. There, the finishing check is made on `activity.isFinishing()`.

Nothing is broken at runtime. The problem is only the misspelled identifiers and the comments that repeat them. These are public fields, so the rename cannot stay inside one file. I rename the activity's `hander` to handler and `rebookHander` to rebookHandler, and the fragment's `hander` to handler, at the same time. I also fix every send site and the doc comments that mention them, such as "delivers the outcome through hander", "goes to rebookHander" and "Like hander but quiet on FAIL codes". I could keep the old names as deprecated aliases pointing at the same Handler instances. That would spare callers a compile break, but it leaves two names for one object. I prefer a clean rename, since any missed reference fails to compile instead of failing quietly.

I have to keep the routing exactly as it is. The rebook helper still sends its failure to the plain handler, not to rebookHandler. I am leaving that asymmetry alone on purpose, because changing it would be a behaviour change. The conditional sends keep their isFinishing guards. The unconditional failure sends stay unconditional. The numeric codes and the switch bodies inside handleMessage do not change. Subclasses probably reference `hander` or `rebookHander` directly, for example to post their own messages or to remove callbacks. I still need to check every activity and fragment in the project and update them, or the build breaks. I also need to look for any reflective or string-based access to these fields, which the compiler would not catch.

There is little new behaviour to test. A successful build after a full project search for the old names is the main check. A useful regression test runs the rebook helper and confirms that a success arrives at rebookHandler and a failure arrives at handler. It should also confirm that a success response is dropped once the activity is finishing, while a failure is still delivered.